After searching the service organisation list, tapping a result can open the detail page for the wrong organisation. It shows whichever entry sits at that row in the full list, not the filtered row the user tapped. Tapping a row should always open the organisation that row shows. A search with no matches should not leave the old full list tappable behind the empty view.

Right now the item click handler always reads mList.get(position-1). It subtracts one because the pull-to-refresh list counts its header row in item positions. That works while the full-list adapter is showing. Once a search installs a new ServiceOrgListAdapter over searchList, though, the tapped position is still looked up in mList, so the detail screen gets the wrong bean. I'll ask the adapter itself instead, via parent.getAdapter().getItem(position). The adapter the ListView hands back wraps the header and maps the raw position to its own row, so both the full and the filtered list resolve correctly without the -1 arithmetic. An alternative would be to track which list is live in a field, but that duplicates state the adapter already holds.

When a search finds nothing, the code only sets the empty view. The previous adapter stays attached, so the old rows could remain visible and tappable. I'll also set an adapter over the empty searchList there. A test should search for something like "海淀", expect one row, tap row 0, and check that the started detail intent carries that filtered organisation.